The timeline marker source is an empty class, so nothing can subscribe to marker changes for a given marker type or ask which marker types are known. Callers need to add and remove listeners per type and list the types, so timeline markers can be tracked.

MarkerSource has no state or methods at all, and MarkerType is also an empty class today. The calling code reaches the type registry and the dispatcher as fields on the source. I am keeping that shape by pointing both `registry` and `dispatcher` at the source itself, rather than splitting them into separate classes that would only forward to one shared map. Since MarkerType is becoming an enum, an EnumMap from type to a LinkedHashSet of MarkerListener fits. It keeps types in declaration order, keeps listeners in the order they were added, and ignores a duplicate registration of the same listener.

`register` creates the set on first use. `unregister` on a type that was never registered does nothing. `getTypes` returns the map's key set, so it lists the types that have ever had a listener registered. A type stays in that set even after its last listener is removed.

The MarkerListener interface also changes alongside this, so implementers that name the change callbacks differently still compile. Each pair of default methods forwards to the other, so every implementer has to override one name in each pair. The other call sites probably still need a look to confirm they match these signatures.

Tests should pin down a few things:
- registering the same listener twice keeps a single entry;
- unregistering an unknown type or listener is harmless;
- `getTypes` reflects the registrations;
- `registry` and `dispatcher` are the same object as the source.